The generated protobuf message classes such as MediaItemDataRef refer to their parser type by an opaque short name (kcd, and in other packages owb or jcn). That makes the parser field, the parser() accessor and the cached-parser branch hard to read and hard to review. The parser type should carry a readable, descriptive name across all message classes.

In MediaItemDataRef the parser type shows up in three places. It is the type of the volatile static cachedParser. It is the return type of the public static parser(), which delegates to defaultInstance.getParserForType(). It is also the local variable in case 6 of the dynamic-method switch, where the class synchronizes on MediaItemDataRef.class to fill the cache lazily. All three use kcd, and nothing about that name tells a reader it is a parser. The fix is a pure rename to Parser. The volatile field, the locking, and what parser() returns all stay the same.

Because the type lives in a shared package, the rename has to land everywhere it is referenced. That includes the sibling messages on kao, such as GetUserPropertiesRequest and UpdateReviewReplyRequest, and the classes that use owb or jcn. Every one of those probably names the same concept. Any raw or casted uses, like the (owb) cast or untyped fields, need updating too. A test only needs to confirm that everything compiles and that parser() still returns the same instance as getParserForType(), since no behaviour changes.